The resource helper is called through single-letter methods, such as `ResUtils.f` for strings and `ResUtils.a` for colors. Other screens reach the same lookups as `ResUtils.string` and `ResUtils.color`. A reader of the vbox info rows, the bike state labels, the ride stats or the login links can't tell what a call returns without opening the helper, and having two names for one lookup invites mistakes.

Every caller should use one clear, descriptive name for a string lookup (`getString`) and one for a color lookup (`getColor`). What users see must not change at all.

This data class builds a list of `BikeOtherInfoData` rows for the vbox info screen. The status row always comes first. When `status==5` it shows the sleep string with the `ble_color_warning` color. Otherwise it takes `statusObj?.text ?: ""` and `statusObj?.color`, so an unmapped status gives an empty text and no color. After that comes a fixed list:
- model, IMEI, ICCID
- a version row of type 3 whose update icon depends on `"1" == hasNewVersion`
- protocol and the battery fields, where full capacity gets " mAh" and voltage gets " V" when non-empty
- SN, data package, network, the radio access type mapping
- active and expired dates, online and offline time

Every title comes from `ResUtils.f`, and the warning color from `ResUtils.a`.

The problem is readability, not behaviour. `f` and `a` say nothing about what they return, and other places in the project already use `ResUtils.string` and `ResUtils.color` for what look like the same lookups. So there are two vocabularies for one job. I want one readable pair, `getString` and `getColor`, used everywhere. Neighbouring helpers go the same way: `AppUtils.c()` becomes `AppUtils.app` and `AppUtils.m()` becomes `AppUtils.packageName`.

I could keep the short names and add aliases. I could also wrap them in Kotlin extension functions. Both leave the cryptic names callable, so new code would keep drifting between styles. A straight rename at every call site is mechanical and easy to review. It also lets the compiler find any caller I miss, as long as the old names stop existing or are clearly marked deprecated. Whether to drop them outright or deprecate them first still needs a look at how widely they are used.

The main risk is a change in meaning. `ResUtils.a` returns a resolved color int, not a resource id. I need to confirm that `getColor` also resolves the color from resources and still returns an Int, since `BikeOtherInfoData.color` and the `ForegroundColorSpan` calls elsewhere expect that. Likewise `getString` must return the localized string for the current locale. This class depends on it indirectly too: `BikeState.text` and `BikeState.color` are getters that resolve on every read, and they move to the new names at the same time. `LanguageActivity` also goes from `ResUtils.color`/`string` to the new names, along with its toolbar access. `TongjiSordData`, `LoginXieyiClick`, `MyRouterDetailsData` and `PelmenixUtils` switch over as well, and other files probably do too.

Nothing else in this class should change. The `status==5` branch, the empty-string fallback, the null color for an unmapped status, the unit suffixes and the `rat` mapping all stay as they are. The data package branch yields `dataPackage` unchanged whether or not it is empty; that oddity is outside this change's scope, so I leave it alone.

A test should check several things:
- The status row is first, with the sleep text and warning color when `status==5`.
- An unmapped status gives an empty text and a null color.
- Each fixed row's title resolves to the expected string resource, in order.
- The capacity and voltage rows append their units only when the value is non-empty.

A compile of the whole project is the real guard that no call site still uses the old names.